The adapters that load option, badge, cover and avatar images cast each `getView` result to `ImageView` (or `CircleImageView`) before passing it to `GlideUtil`. Those casts and the imports kept only for them are noise and trigger redundant-cast warnings. Clean them up without changing any loading or visibility behaviour.

Right now `AnswerErrorOptionAdapter.convert` calls `GlideUtil.loadPicture(item.getImage(), (ImageView) helper.getView(R.id.iv_option_content_image))`. The view holder's `getView` is probably generic in its return type, so the compiler can infer `ImageView` from `loadPicture`'s parameter. That would make the cast redundant, and `android.widget.ImageView` would be imported only to support it. I drop the cast and the import here. I do the same in the other adapters that follow this pattern, including the `CircleImageView` cast in `ColumnAdapter` and the `loadPic` call in `ConfirmPayAdapter`. In files that use a type elsewhere, such as the `TextView` casts in `MyLibraryAdapter`, those imports stay.

I still need to check that `loadPicture` and `loadPic` have no overload that takes a plain `View`, because inference could then resolve to a different method. The empty-path behaviour stays as it is. Glide still gets the empty value, and `setGone` still hides the view when `TextUtils.isEmpty` holds. The check that matters is a clean compile plus the same images showing in each list.